On the responses screen for a discussion, pulling down to refresh while the next page is still loading can leave the list in a bad state, with the same response appearing more than once. That can happen after scrolling to the bottom or after pulling twice in quick succession. Whatever the order of scrolling and pulling, the refreshed list should show each response exactly once, followed by the usual trailing row. The other paged discussion lists should behave the same way. Duplicate rows look broken and make people think their replies were posted twice.

As I understand the screen now, reaching the end of the RecyclerView starts a background load for the next page. Pulling on swipeRefresh starts a fresh load from the first page. These loads run as AsyncTasks, so they finish one after another. Each result is probably applied to the ResponseAdapter as soon as it arrives, with no check on whether the list has been reset since the load began. If a page load is still running when the user pulls, its result probably lands after the refresh has rebuilt the list and gets appended to it. Two pulls make it worse, because each refresh result may also be added on top of the other.

The fix I prefer is to ignore or cancel any page result that belongs to a list that has since been refreshed. Only the load from the latest refresh, and pages requested after it, should change the adapter. Blocking the pull gesture while a page loads would be simpler, but it punishes the user for scrolling. Deduplicating by id in the adapter would hide the symptom, but the order and paging position could still come out wrong. The trailing row matters too. After all loads settle there should be exactly one item whose getResponse is null, sitting after the real responses. The paging state should also point to the correct next page rather than one advanced by a stale load.

The same pattern probably exists in MainDiscussionActivity and UserDiscussionActivity. Their adapters page the same way, so they need the same guard and the same style of test.

For the test, I sign in and post nine responses to discussion 1. I wait until the adapter holds 11 items, then scroll far down to trigger the next page and pull twice. To settle the loads deterministically, I queue a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch trips only after every earlier load has finished. I then idle the main looper so the results are delivered. The assertions pin down that the count is still 11, that the first ten rows have distinct ids, and that the row at index 10 is the one with a null response.